Some local variable names in the playlist manager are hard to read. The status checks (isExpanding, isLoading, isSaving) hold the playlist status in a one-letter variable. The cache freshness check stores the cached file's age in a variable called "expiry", although the value is an age, not an expiry time. Anyone reading the staleness condition or the status helpers has to work out what these variables mean. Rename them so the names describe their contents. Behaviour must stay exactly the same.

Each status helper calls getStatus(context) and stores the result in a local named m. It then compares that local against PlaylistStatus values: EXPANDING alone in isExpanding, LOADING or EXPANDING in isLoading, and SAVING or EXPANDING in isSaving. The name m says nothing, and it reads as if it came from some "mode" concept. I'm renaming it to status in all three so the comparisons read naturally next to the comments explaining why EXPANDING counts as loading and as saving. The logic stays the same: the same getStatus call, the same enum comparisons, the same ORs.

The cache check is the more misleading case. It computes now minus playlistStore.lastModified, and the comment above it already calls this the file's age in milliseconds. Yet the variable is named expiry, which suggests a future deadline. That makes the condition "expiry < 0 || expiry > maxage" look backwards. Calling it age makes the condition match the comment. A negative age, meaning a timestamp in the future, is stale. An age greater than maxage is stale. A file exactly at maxage is still fresh, and a maxage of zero or less means files never go stale. I'm keeping every comparison and bound as it is, including the strict greater-than against maxage and the maxage > 0 guard, so setStatus(PlaylistStatus.STALE) fires in exactly the same cases.

All of these are method-local variables, so nothing outside the methods needs updating, and no behaviour change needs new tests. Existing tests around staleness, if there are any, should keep passing. They should cover an age just above maxage, an age exactly equal to it, a negative age, and a maxage of zero.